In the confirmation dialogs of the Fonts, Theme, Backgrounds and Sounds screens, the two button-label TextViews are named `text00` and `tetc`. Those names say nothing about which button each label belongs to. With the card view IDs already crossed, the code is hard to follow. The labels should have names that match their buttons' roles, with no change in behaviour.

Each dialog looks up two CardViews with crossed IDs: `btn_cancell` is bound to `R.id.btn_positive` and `positive_btn` to `R.id.btn_cancell`. The Sounds screen has a comment saying the `btn_positive` view only closes the dialog. The label TextViews `text00` (from `R.id.text`) and `tetc` (from `R.id.textcancell`) are used only to pass to `Utility.overrideFont`. Their names hide which label sits on which button. I'm not renaming the layout IDs, because that means touching the XML and every lookup, and it risks breaking other references. Instead I name the Java locals after the role each button plays in code, as the card variables already do. So `text00` becomes `cancel_tv` and `tetc` becomes `positive_tv`. This assumes `R.id.text` is the label inside the `btn_positive` card and `R.id.textcancell` the one inside `btn_cancell`. I should confirm that against the dialog layout.

The rename is purely local, so behaviour stays the same. The same lookups happen and the same font override is applied to both labels and the content text. The duplicated block lives in four activities (Fonts, Theme, Backgrounds and Sounds), so all four need the same names to stay consistent. No automated test applies. The check is a compile plus opening each dialog to see that both button labels still get the overridden font.